In the pickup-comment sheet for the meet point, tapping the Save button does nothing. The chosen meet point is never passed back and the sheet stays open. Saving should pass the text, name and phone to the listener and close the sheet, like any ordinary button.

In BrariTixPanel, the code already has a click handler on b.bSave. That handler calls listener?.onBrariTixSelected with the index (taken from viewModel.index, or from EXTRA_INDEX in the arguments), the text, the name and the phone, and then calls dismissAllowingStateLoss. The button is probably a TextAccentButton, and that widget most likely sends taps to its sections through a SectionClickListener instead of firing the view's own click. So the handler is never reached. My fix is to register a SectionClickListener through setCallbacks and have it call b.bSave.performClick(). Whatever section index arrives, it ends up in the one existing handler. I prefer this to copying the save-and-dismiss logic into the callback, because keeping it in one place stops the two paths from drifting apart.

The widget's import has to be added. One thing still needs a look: whether performClick inside the widget could loop back into its section callback. A test should log in, open the comment chip, confirm the meet points for the pickup are listed, pick "Entrance 2", check that it appears in etMessage, tap bSave, and assert that the sheet disappears.